The private ImageMenuItem constructor names its parameters `n` and `s`. That makes it unclear which argument is the normal image and which is the selected one. Give them descriptive names that match the public factory's `normalImage`/`selectedImage`, without changing behaviour.

Right now the private constructor takes `n`, `s` and `listener`. It assigns `normalImage` from `n`. It sets `selectedImage` to a copy of `n` when `s` is null, otherwise to `s`. It makes `disabledImage` a copy of `n`, and it takes `width` and `height` from `n`. The factory just above already passes `normalImage` and `selectedImage`, so the one-letter names inside the constructor are the only unclear spot.

I'll rename the parameters to `normalImage` and `selectedImage`. Every field assignment then needs `this.` to tell the field from the parameter. The null check and the copies must still read the parameter. In particular, `(selectedImage == null)` has to test the argument, not the field that isn't assigned yet. The constructor is private, so no callers change and the class signature stays the same. There's no behaviour change to test beyond what exists. A quick check that a null selected image still gives a copy of the normal image, and that width and height still come from the normal image, covers it.